The protobuf message classes build their PARSER from separate named parser classes, such as ShakeShakeResponseClosure, that live outside the message. Each message should carry its own parser so that parsing logic sits beside the constructor it calls. Then the classes can be read and maintained without chasing external helpers.

Right now PARSER in ShakeResponse is assigned a new ShakeShakeResponseClosure. That parser is a separate class whose only job is probably to call the message's stream constructor. Every static parseFrom and parseDelimitedFrom goes through that shared field. The same pattern runs through the other message classes, whether the helper is named in the Closure style or the $1 style. I want to replace each one with an anonymous AbstractParser declared inline, whose parsePartialFrom returns new ShakeResponse(input, extensionRegistry). That matches the standard protobuf-lite layout and keeps the parser next to the constructor it calls. I am choosing that over keeping a named helper with a better name.

I am also relaxing the builder constructor from private to package-private in each class. I think this is so builder classes elsewhere in the package can still reach it, but that needs a check. The old helper classes probably become dead and should be deleted once nothing refers to them. A test should parse a serialized message through PARSER and check that the round trip keeps its fields.